The ARouter autowiring injectors, such as the one for OrderDetailsActivity, depend on a `Router` class from an unclear `unnamed` package rather than ARouter's own launcher. They need to use the real ARouter singleton so they compile and resolve SerializationService consistently across modules.

Right now `inject` in OrderDetailsActivity$$ARouter$$Autowired fetches the SerializationService through `Router.getInstance().navigation(...)`, imported from `unnamed.Router`. It is unclear what that class is. Everything else in the file, `ISyringe` and `SerializationService`, comes from the `com.alibaba.android.arouter` packages, so the entry point should be `com.alibaba.android.arouter.launcher.ARouter`. I swap the import and the call, and nothing else moves. The field copy of "h5_order_id" keeps falling back to the current `h5OrderId` when there are no extras or the key is missing.

The same `Router` reference shows up in many sibling injectors: MyOrderActivity, VipGiftDialogActivity, GoodsListActivity, SpreadRankActivity and others. I fix them all in one sweep rather than keeping a `Router` shim class, because a shim would only hide the dependency. Once that's done, a compile plus a quick check that injection still fills `h5OrderId` from the intent extra and leaves it unchanged when the extra is absent should be enough. I also need to grep for any remaining `unnamed.Router` imports.